The PDF screen's data-binding implementation still refers to the loading overlay by its old type name, com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. The included overlay layout's binding now lives at app.databinding.LoadingIndicatorBinding3, so this screen no longer matches it. The PDF screen should bind to the current overlay binding type, so it compiles and keeps showing and observing the loading indicator the way it does today.

ActivityPdfBindingImpl refers to the included overlay binding in three places. It casts bindings[1] to it when passing the view to the ActivityPdfBinding super constructor. It casts to it in case 1 of the field-change switch. It also names it as the parameter type of onChangeLoadingIndicatorPB. All three use com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. The overlay's binding class is now app.databinding.LoadingIndicatorBinding3, so those references have to follow. The name LoadingIndicatorBinding3 is unclear, but it is the type the other screens are being pointed at. That includes the detailed bill, eSIM check, stock availability, package confirmation and old order status screens, so I am using the same type here for consistency rather than adding a wrapper or keeping an alias.

This is only a type rename. The observed-field count of 3 stays the same, and so does the slot-to-handler mapping: slot 0 is viewModel2 isLoading, slot 1 is the overlay, and slot 2 is viewModel isLoading. The fieldId check in onChangeLoadingIndicatorPB is untouched. The matching field type in ActivityPdfBinding probably has to change too, because the constructor argument must match it. That still needs a look, as do any other screens that include the overlay. The key check is that the project compiles. After that, a test should confirm that the PDF screen inflates and that the overlay still reacts when isLoading changes.